The eye-size strip in the editor, and the neighbouring colour/brightness and face-detect screens, look up their layouts, views and menu items through names like viewIdUpperP0, viewIdLowerA1 or layoutIdG. These say nothing about what they point to, so nobody can tell which icon stands for which brush size without tracing the switch statements. That makes mistakes easy and reviews slow. I want every such reference to carry a name that says what it is, the size icons named by the size they select, while the behaviour stays exactly as it is now.

Today EyeSizeFragment inflates LayoutIds.layoutIdG and finds a HorizontalScrollView under viewIdUpperV and a SeekBar under viewIdLowerM. It also finds twelve ImageViews under viewIdUpperP0, T0, U0, V0, W0, X0, Y0, Z0, viewIdLowerA1, then viewIdUpperQ0, R0 and S0. The same ids appear in onCreateView, where the click listener and seek bar listener are attached. They appear again in updateEyeSelection, which resets every icon to eyeUnselected, marks one as eyeSelected and reads its getLeft(). The third place is the click listener, which maps each id to a size, reports it to the listener and sets the seek bar progress.

The naming is the problem. The icons map to sizes 1, 4, 7 and so on in steps of three up to 34, but the letters do not follow that order. P0 is 1, T0 is 4, Z0 is 22, A1 is 25, and Q0, R0 and S0 jump back to 28, 31 and 34. Someone checking that the case 28 branch marks the right icon has to hold that mapping in their head, and one wrong letter in any of the three places would mark or report the wrong size with nothing to flag it. The layout and the other views have the same issue on a smaller scale.

I'll name each icon after the size it selects: sizeIcon1 through sizeIcon34. An index from 0 to 11 would also be readable. But the switch cases, the eyeSize assignments and the test comments all use the size values, so matching on the value makes every branch check itself at a glance. The scroll view, seek bar and layout become sizeScrollView, sizeSeekBar and eyeSizeFragment. The repetition almost invites folding the twelve icons into an array and a loop. That would change structure, and here I only want names. A rename that leaves every statement in the same order is easy to verify. A loop can come later on top of readable ids.

Behaviour must not move. A size that matches no case still leaves targetPosition at -1, so an eyeSize of 0 from a missing argument still marks nothing. The click branches still call listener.onEyeSizeAndScrollChanged before updateEyeSelection(eyeSize, false) and setProgress. The only thing to watch is that each old id maps to exactly one new name, and that the icon a branch marks is the one whose size it sets. I need to check whether the id constants are declared directly in ViewIds and LayoutIds or tied to resource ids in the layout files. Wherever they are declared, the layouts have to follow the new names.

The same ids are used elsewhere. ColorBrightnessFragment uses layoutIdM, viewIdLowerJ and viewIdUpperB for its layout and the brightness and colour seek bars, including the id check in onStopTrackingTouch. FaceDetectFragment uses layoutIdL, layoutIdP, menuOption2, viewIdLowerY0, viewIdLowerP, viewIdUpperS and viewIdLowerQ0 for its layout, hint dialog, menu, next button, got-it button, image frame and hint menu item. EditorFragmentTest clicks viewIdUpperS0, finds the colour wheel frame through viewIdUpperD0 and slides viewIdLowerJ. All of these move at the same time so nothing is left on an old name, and a project-wide search for the old names should come back empty.

EyeSizeFragmentTest already pins the behaviour that counts. The editor starts marked at size 22 with progress 22. A click on the size-13 icon marks it and sets progress 13. A touch released where the thumb sits keeps 13. A drag ending at 31 marks the size-31 icon. With its ICONS array and assertions switched to the new names it should pass unchanged. Because the names now carry the sizes, a wrong pairing becomes obvious in the assertions themselves.